The launcher screen does not build. Its splash container field is annotated for view binding with no view id, so nothing binds it. Both config requests, by key and the default, go through classes and methods with unclear short names and casts, not through the project's HTTP and lifecycle libraries. The cold-start reset also writes an ad-timing field name on the ad base activity that it probably no longer has. The launcher should compile, bind the splash container, fetch the remote config with the same endpoint and key as before, and reset ad timing on each launch.

Right now the splash container is declared with a bare @BindView, so it has no id to bind against. The two config loaders, loadConfigByKey and loadDefaultConfig, build a request with p.n("api/queryConfigByKey") and add the key with post.d. One uses AdConfig.getConfigKey() and the other uses the fixed "study.assistant.tten". Each then casts the request to r and ObservableLife, chains b(AdConfigModel.class) and g(RxLife.c(this)), and subscribes through a(...) with an anonymous g.a.a.g.a. That observer's callbacks are named a() and e(). What those names stand for is unclear, and PrivacyActivity is written against them too. The cold-start block also resets BaseAdActivity.lastShowTime, but the field the ad base class uses is probably lastAdTime, so that line has to match it.

I want to express the same behaviour through the public APIs that the rest of the codebase already uses. RxHttp.postForm returns an RxHttpFormParam, and add sets the key. asClass(AdConfigModel.class) gives the typed observable. to(RxLife.toMain(this)) ties it to the activity lifecycle and delivers on the main thread. subscribe takes a DefaultObserver, so onComplete and onNext replace a() and e(). I could keep the casts and only fill in the missing pieces, but the opaque names would leave the code unreadable. DefaultObserver is a better fit than a plain Observer because these observers have no use for onSubscribe.

The retry behaviour matters here. The field comment says the counter starts at 1 and onError retries while it is 2 or less, for three requests in total. Whatever error callback these observers carry today has to become a real onError override. If it does not, a failed request would go unhandled instead of retrying or falling through. I'll check both observers for that. The success path stays as it is: code 200, then a null check on getObj(). Since toMain disposes with the lifecycle, a response that arrives after the launcher finishes is dropped rather than touching a dead activity.

The same migration is needed wherever this pattern repeats. PrivacyActivity, SettingFragment, FeedbackActivity, NoteDetailActivity and Tab2Fragment all carry id-less @BindView fields and top bar calls like u(...) and m(). Those should become setTitle and addLeftBackImageButton. AdConfig also needs the persisted getters and setters the launcher calls, including getConfigKey and getSplashCodeId, backed by SharedPreferences. The project dependencies have to provide RxJava 3 observers, RxHttp and RxLife.

A test should pin down several things. The request goes to "api/queryConfigByKey" with the right key value in each loader. mSplashContainer is non-null after binding. After launch, BaseAdActivity.lastAdTime and lastLoadTime are 0 and coldStart is true. onNext runs on the main thread. A simulated failure retries up to the documented limit before falling back.